The unregistered-placeholder view model only exposes the overlay loader, the placeholder content and title/subtitle visibilities. The list screen also needs to bind its loading indicator, list and error-view visibilities, and to accept a plain Android click listener, so it can show loading, list, error or placeholder states correctly.

Right now the constructor builds one ContentLoader for R.id.container with the beige_deep_light colour and stores it as overlayImage. It resolves UnregisteredPlaceholderContent once from the host context and category and stores it as content. It takes a ClickHandler. Nothing here gives the list's visibility or an error view's visibility, and the callers and layout probably want a View.OnClickListener instead of the custom handler. I'll add the two visibility fields as ObservableInt starting at View.GONE, so neither the list nor the error view shows before the state is known.

I'll expose progress and placeholder as aliases of overlayImage and content, not new objects. That way there is still a single loader attached to the container and a single resolved content with the construction-time locale, and existing references to the old names keep working. The declaration of the clickListener field probably needs to become View.OnClickListener too, and every caller that passes a ClickHandler needs a look. A test should check that progress is the same instance as overlayImage and placeholder the same as content, that both visibilities start as GONE, and that clicks reach the given listener.